MergeDialog no longer fits the reworked progress manager and subtitle model APIs that other dialogs and fragments have already moved to, so the merge feature falls out of step. The merge dialog should work against the current APIs, with its progress dialog and mix-match merge behaving as before.

Today MergeDialog sets a MergeProgressListener, a title and a "please wait" message on progressManager, then calls start(). SubtitleNewDialog is moving to start2() in exactly the same spot, so the merge dialog has to use the same entry point. Otherwise it keeps relying on the old one while the rest of the code has moved on. I am changing only the call, not the callback, title or message setup. Whether any other callers still use start() needs a look.

In mergeMixMatch the result list is declared as List<SubtitleItem>. The object is already an ArrayList, so I declare the variable as ArrayList<SubtitleItem>. This is probably because wherever the merged list ends up now expects an ArrayList. I prefer that to casting where the list is used, because a cast would hide a mismatch if the construction ever changed. The half-second threshold logic stays the same. A test should run a mix-match merge end to end. It should confirm that the progress dialog shows and that MergeProgressListener is called, and that items closer together than the threshold are merged exactly as before.